The workout detail screen no longer builds against the shared code it depends on. The list item click listeners are now typed by item, the presenter's view contract exposes the start date, plan definition id and dimension ratio as properties, and the user details, date formatter, navigator and prompt dialog have renamed or reshaped members. The screen must compile again and behave exactly as before: same schedule button labels, same premium gating, same weight passed when scheduling, same delete prompt, same state saving. It should also stop relying on unchecked casts when a row is tapped.

Today the activity implements the untyped ActivityListItemViewHolderBuilder.OnItemClickedListener and LinkedActivitiesItemViewHolder.OnItemClickedListener. Its callbacks take a plain ActivityListItem or LinkedActivitiesListItem and cast the item, or an entry of its activities list, to WorkoutDetailActivityItem before handing it to presenter.openReadOnlyWorkout. The comments admit that any other row type would throw ClassCastException. It also overrides getter functions from WorkoutDetailPresenter.View and HeaderImageViewActivity: getDimensionRatio, getStartDate and getPlanDefinitionLocalId. It reaches the user through toUserWeight(), isPremium() and isInCoachingApp().

Those shared pieces have moved on. The listeners are now generic over the item type, and the linked-activities one also takes the list item type. So I parameterise both with WorkoutDetailActivityItem and build the adapter's ActivityListItemViewHolderBuilder with the same type argument. The linked callback becomes onItemClicked taking LinkedActivitiesListItem<WorkoutDetailActivityItem>, and it reads item.items[position]. Both click handlers can then pass the item straight through with no cast. That is the point of the typing, so I don't keep the casts. The comments that warn about the cast are stale now and should be updated with it.

The view contract now declares startDate, planDefinitionLocalId and dimensionRatio as properties. I turn the overrides into val properties with getters and keep their bodies as they are. The date still comes from EXTRA_SELECTED_DATE and falls back to the current time, and the id still comes from EXTRA_PARAM_PLAN_DEFINITION_LOCAL_ID and falls back to 0. Every caller switches to property access: showScheduleButton, onPlanDefinitionCreated, the edit menu's presenter.view.startDate and onSaveInstanceState. The KDoc on onRestoreInstanceState that names the getters needs the new names too. onSaveInstanceState still calls getPlanDefinitionLocalId() directly. I need to check that this resolves now that it is a Kotlin property, because it probably doesn't, and it should read the property.

The other renames map one to one. toUserWeight() becomes the userWeight property in all three scheduling calls. isPremium() becomes isPro, and it still hides button_container when false. isInCoachingApp() becomes hasCoachingFeatures(), which picks between add_to_today and start_workout. formatOnLocale becomes formatLocalDate for the short date label, still with DateFormatter.DateFormat._1_JAN. navigator.openEditWorkout becomes openWorkoutEditor, and it keeps the non-null assertion on the plan definition's local id. The prompt dialog's listener is probably no longer a Kotlin-assignable property, so I pass the same anonymous OkCancelDialog.Listener through setListener. The cancel and confirm bodies stay the same. showCoverImage is no longer part of any contract, so I drop override and keep it as a plain method that loads the image with workout_fallback_image. I still need to confirm that something in the presenter or the base class still calls it.

These renames must not change behaviour. The label order still applies: the app-type text first, then tomorrow and yesterday, and a formatted date for any other day. The multi-day check still sends a workout to startScheduleWorkout and a single day to createScheduledWorkout. The 6 passed to DiaryModifiedActivitiesData and the RESULT_OK handoff are untouched. One edge case to keep in mind is a recreated activity. startDate and planDefinitionLocalId only read the intent, so onRestoreInstanceState still has to copy the saved values back into the intent before super runs.

Tests should pin the typed click paths. A tapped row should reach openReadOnlyWorkout as the same WorkoutDetailActivityItem, and a tap on a linked activity should forward items[position]. They should also check the schedule button text for today, tomorrow, yesterday and an arbitrary date in both coaching and non-coaching setups. Two more are worth covering: the button container is hidden for non-pro users, and the saved date and plan id survive a save and restore round trip.